Screens that work with a view often need to dismiss the soft keyboard, or paint a background from a colour resource, and today each one repeats the InputMethodManager and ContextCompat boilerplate. Callers want to be able to do either directly on the view they hold, so screens stay short and consistent.

The View extensions in this package today cover visibility helpers such as gone() and invisible(), along with bitmap and colour-state work. Nothing here hides the keyboard or applies a colour resource as a background. So a caller has to fetch the InputMethodManager from the context, or resolve the colour through ContextCompat.getColor, wherever it needs to. The neighbouring extension files are growing similar helpers: TextView.setTextColorRes, and Fragment.hideKeyboard, which takes an explicit view. A View-level pair fits that pattern.

For hideKeyboard I use the view's own context and windowToken, with flags 0, so no Fragment or Activity is needed. If the view is not attached, windowToken is null and the call probably does nothing. setBackgroundColorRes takes a @ColorRes so lint flags wrong ids. The new code needs imports for Context and InputMethodManager. A test should check that the resolved colour lands on the background and that hiding the keyboard on a detached view does not crash.